In the best-users list, a next page that fails to load is never asked for again. Scrolling to the end after a failure does nothing more, and the remaining users stay out of reach. A failed page should be requested again at the next scroll to the end.

The scroll listener probably raises currentPage and sets loadingInProgress before the request goes out, as the points screen's onLoadMore does. When the response is unsuccessful, or the call fails outright, the code only shows a toast, and in the failure case hides the progress view. currentPage stays raised and loadingInProgress stays true. The listener then stays blocked, or it would skip the lost page. The fix is to undo both in the two error paths, and only when isPagination is set. A failed first load never raised the counter, so lowering it there would push the index below its start. I keep this rollback in the error handlers rather than changing the listener, because that is where the failure is known.

The points screen has the same flaw, including its sign-in failure path, so it needs the same rollback. A test should point the link at an unreachable server and scroll to the end, then wait for the error toast. It should then restore the link, scroll back to the top and then to the end again, and expect the full count.